When script text is generated for a configuration value, there is currently no way to turn a model object into the property path a script would use to reach it from its module or instance. Examples are "count", "arr[2]", "points[\"b\"].y" and "map[\"key\"]". Without this path, tools that write or show assignments cannot name nested array, map or struct members correctly.

ScriptPacket describes a group of script statements about one object, but nothing here gives the script-side path of a model object. I want a static helper that starts at the object and walks up through getParent() until it reaches the owning module or instance, which ModelObject.findParentModInst finds. On the way it builds the path from the inside out. ModelElement nodes are array or map entries, so they become subscripts. A purely numeric name becomes [n] and anything else becomes a quoted ["key"]. All other nodes are fields and are joined with a dot. No dot goes in front of a subscript, and none is added when the accumulated path is still empty.

The loop also stops if the parent is null, so an object that has no module or instance ancestor still gets the path up to its root. Keys are wrapped in quotes but not escaped, so a key that contains a quote would come out wrong; that probably needs a look. A test should check a scalar ("count"), an array index ("arr[2]") and a map entry followed by a struct field ("points[\"b\"].y"), each paired with its value text.